The email screen still depends on an in-house drawer toggle and on the old list-context accessors. Those accessors are being replaced by one consolidated list-context class with clearer names, and the calendar screen is already moving to the standard AndroidX drawer toggle. The email activity needs to follow both moves so it compiles and behaves as before. Reopening a search, opening filters, and opening the mailbox, conversation or message views must still target the same mailbox and search. The drawer and hamburger icon should look and act the same as on the calendar screen.

Today EmailActivity keeps a `DrawerToggle` from an in-house helper and builds it in `setupDrawer` from the layout, the toolbar and the open/close navigation strings. Several methods read the current mailbox through `uiController.listContext.getListMailboxId()`: `openFilters`, `openMailboxView`, `openMessageView`, the conversation-intent builder and the restart path that adds `MESSAGE_ID`. `reopenSearchResult` gets the search through `getSearchLaunch()` and takes `mailboxId`, `query` and `searchColumn` from the `ItemUpdate` it returns.

The list-context class is being consolidated. Its text-search state now lives in a `searchInfo` field of type `ItemUpdate`, and `OnePaneUiController` already reads it through `getSearchInfo()`. That controller also already uses the new field names (`conversationId`, `numMessages`, `threadTopic`) and `isConversation()`. The old accessors this activity calls go away, so the activity has to be moved onto the new names or it stops compiling. The calendar's `AllInOneActivity` is switching to `androidx.appcompat.app.ActionBarDrawerToggle` at the same time. Doing the same here keeps the two drawers consistent and probably lets the in-house toggle be retired, though that class is only dropped from this file's imports, not deleted.

For the drawer I keep the constructor call shape: activity, drawer layout, toolbar and the two string resources. The AndroidX toggle accepts the same arguments, so only the type of the field and the import change. `setupDrawer` has a workaround that makes the hamburger act as up navigation. I still need to check that every toggle method it and the rest of the activity call (sync, indicator enabling, navigation click listener, configuration and option-item forwarding) exists on the AndroidX class with the same meaning.

For the mailbox id, `ListContext` keeps a public final `mailboxId`. For a text search, that field is documented as the mailbox holding the results, not the searched mailbox. I need to confirm that `getMailboxId()` returns what `getListMailboxId()` used to return in every case: a normal mailbox, the combined inboxes (`ALL_INBOXES`, -2) and a search list. Otherwise filters or the rebuilt mailbox view could quietly point at the search-results mailbox. In `reopenSearchResult` I keep taking the mailbox from the search info rather than from the list context, because the search intent wants the searched mailbox. The column value now comes from `columnKey` on `ItemUpdate`; I should check that this field holds the same value the old `searchColumn` did. The null check on the search info stays, so a list with no search still falls through to recreating the activity.

Other callers of the removed accessors and of the in-house toggle need a sweep, since further files are changing too. Saved-state and parcel handling of the list context should also get a look, because field names moved underneath it.

Tests should pin down three things. The intent from `reopenSearchResult` should carry the account, the searched mailbox, the query and the column key. `openFilters`, `openMailboxView` and `openMessageView` should pass the same mailbox id for an ordinary mailbox and for the combined inbox. After `setupDrawer`, the toggle should open and close the drawer and the hamburger should still navigate up where the workaround applies.